The settings screen's firmware update button does nothing. When it starts an upload, the upload fails unless FTP login details were set earlier, so upgrading the drone from that screen is impossible. When no login has been set, the upload should go to the device's own FTP server.

Right now FTPClientUtil.uploadFile returns false and logs "no FTP login" whenever loginInfo is null or has an empty host. loginInfo is only set through setLoginInfo, which FtpHandlerThread calls with the FTPLoginInfo it is handed. The settings screen's update button is about to start an UploadRunnable on a new thread, and that path probably never goes through setLoginInfo, so the upload would always fail. Rather than make every caller set login details first, I'll fall back to the device's own server when none were set. That means the host from AppUtils.getConnectedWifiMacAddress(context), port 21, and the FTPX / FTP_PASSWORD account the home screen uses.

I'll build the fallback in a local variable so the field stays null, and a later setLoginInfo still takes over. The empty-host check stays, because the Wi-Fi lookup can come back empty. The class comment needs updating to match. A test should start an FTP server at the gateway address, press the update button without any login set, and check that the file arrives.